The stats menu code has leftover temporaries that do nothing. The time formatter stores its result in a local only to return it, and update() declares a state variable that is never reassigned and always returns null. This cleanup makes the real behaviour plain to readers.

In StatsMenuState, the time-formatting helper builds its string (a dash for negative time, otherwise zero-padded hours, minutes and seconds) into a local s and returns it on the next line. update() declares nextState as null, never assigns it anywhere in the switch, and returns it at the end. So update() always yields null, and the variable only suggests that some branch might pick a different state. I am returning the conditional expression directly and returning literal null from update(). Both keep behaviour the same, including the negative-time case and the string-concatenation trick the comment describes.

The same leftover pattern appears in sibling sub-menus, so I am cleaning those in step. RateMenuState gets the identical nextState removal. ProfileMenuState returns this directly in place of an alias. OnlineMenuState drops a redundant assignment and returns this in the NONE case. No test should change. Any existing check that update() returns null here, and that formatting gives the same strings, should keep passing.